The inventory's second list is named as if it held skills, but it holds equipment. Inventory.addItem routes every entry whose first text field is 2 into it. The equip screen only ever builds its slot candidates from it, and the storage screen already labels it "equipment". Yet the field, the grid's drawing method and the comments in the menu panel all say "skill". Anyone reading the menu, storage or equip code is misled about what the player is looking at. I want the naming and comments to say equipment throughout, with no change in behaviour.

Today Inventory keeps three pairs of parallel vectors: itemList, skillList and buffList. Each holds ids in slot 0 and counts in slot 1. addItem sends kind 1 to items, kind 2 to skillList and kind 3 to buffs. In the menu panel, listIndex 0 shows the item list and any other value shows skillList. The grid draws it with drawSkillList, and the empty-list check, the detail panel, the trade price view and the sell path all read skillList. drawCharacterPanel says "role-bound skills go to the one member…", but what it actually does is hand a piece of gear to a fighter.

The real content is clear from the code around it. The storage screen's own comment calls list 1 "Inventory.skillList (equipment)". The equip screen filters skillList for kind 2 entries whose cost equals the slot index and whose target is the role or 6. isBagFull checks capacity against this list. These are equipment, not skills, so the name is simply wrong. That is worse than a cosmetic problem, because the equip screen also has a paintSkills method that really paints stat rows. The codebase ends up with two unrelated meanings of "skill" and neither one fits.

I considered leaving the field name alone and only fixing comments. That would keep the misleading name in every call site, including the tests, and those are where readers learn what the list is. A full rename is mechanical: it is a public static field and a public method on the grid, and Java will flag every stale reference at compile time. So I rename the field to equipList and the grid method to drawEquipList. In the equip screen, paintSkills becomes paintStats to match what it draws. I leave itemList and buffList as they are.

In this file the work is to replace every skillList reference and the drawSkillList call, and to rewrite the listIndex javadoc and the two explanatory comments so they say equipment. The logic must stay byte-for-byte the same in every other respect. That covers the size checks against 0, the state = 2 transition with choiceBox.reset(), the getPrice(id) / 4 trade value, and the removeEntry call with false. Message indices stay as they are too: itemMessages[1] for an empty item list and itemMessages[2] for an empty equipment list.

Outside this file, the same rename has to reach Inventory itself in several places. That includes the declaration, the reset that nulls and reallocates the vectors, addItem's kind 2 branch, isBagFull's loop and its comment, and the class javadoc. It also has to reach ItemGrid, StorageScreen's list() and its drawing branch, EquipScreen's slot-candidate loop, and the Inventory tests. Other screens probably read the list as well, for example a shop or a save/load routine. I still need to search the whole project for skillList and drawSkillList, since any stragglers will fail to compile. I also need to check that no reflection or string-keyed save format depends on the field name.

For testing, the existing Inventory tests should pass with only the name swapped. A kind 2 id such as 16 must land in equipList. removeEntry with true must clear it. consume must keep ordering and counts: with 44 consumed, the list holds 28 entries and ends in "44", and 16's count becomes "2". isBagFull must keep respecting the layout-dependent capacity. Those assertions are what prove the rename left behaviour untouched.